The screen tests for the auth, login and register flows each carry their own private copies of the same helpers. Each one has its own code for posting a form to the survey server, for checking whether an alert dialog is showing, for reading a dialog's message and dismissing it, for idling the main looper, for fetching user preferences and for opening AuthenticateActivity. These copies are starting to drift apart, and every new test file will grow another one. I want the tests to share one set of helpers so each test reads as the flow it checks, with behaviour unchanged.

Right now AuthFragmentTest has a private post method. It opens an HttpURLConnection to the survey endpoint under server.getBaseUrl(), writes the form, and returns the raw body as a string, which callers then wrap in a JSONObject. It also keeps static dialogShowing and takeDialog helpers on top of ShadowAlertDialog. Most clicks are followed by a raw shadowOf(Looper.getMainLooper()).idle(), and preferences are read through JustRewardApplication.getInstance().getUserPrefs(). RegisterFragmentTest has a near copy of the same post, dialogShowing and takeDialog, and LoginFragmentTest has the same kind of boilerplate. That duplication is the problem: the helpers already differ slightly in signature, and the register version hardcodes the login endpoint.

All these tests already extend ServerTestBase, which holds the server and waitFor, so that is the natural home. I'll add idleMainLooper, idleMainLooperFor, userPreferences, and a callServer(endpoint, form) that returns a parsed JSONObject. callServer takes null for a plain GET and closes its streams. I'll also add public static dialogShowing and takeDialogMessage, an openAuthenticateActivity(menu), and an assertNextStarted(activity, class) that pops the next started intent, checks its component and returns it. A separate utility class of statics is the other option, but callServer needs the server field and the tests already share the base class, so instance or static members there fit best. I'm naming it takeDialogMessage rather than takeDialog so the name says what it returns.

In AuthFragmentTest, openAuth shrinks to openAuthenticateActivity(1). Passing 1 must still put current_menu 1 on the intent and build the activity through Robolectric with setup(), as the old code did. facebookToHome becomes assertNextStarted(activity, MainActivity.class), followed by the same checks on the "OpenHomeScreenActivity" action, a non-empty token and the returned uid. The waitFor references move from AuthFragmentTest::dialogShowing to ServerTestBase::dialogShowing. After the cleanup, the imports for AlertDialog, Looper, JustRewardApplication and the java.io/java.net/charset classes become unused and should go.

Some details need care. takeDialogMessage has to keep the old contract: fail with "no dialog shown" when nothing is up, read the message, click BUTTON_POSITIVE, then idle the looper. Otherwise later steps that expect the dialog gone, or the next dialog to be the latest one, would break. The cancelled-Facebook step checks that getLatestAlertDialog is null or not showing, so dismissal must really happen. callServer now parses the body itself. If the server ever answers with non-JSON, it throws inside the helper instead of at the call site, which is fine for these tests. I'm also making waitFor idle once more after its condition holds, so that work posted in the same tick is flushed before the assertions run.

RegisterFragmentTest and LoginFragmentTest get the same treatment, and their duplicated imports, including Robolectric and ShadowAlertDialog in the register test, are dropped. Other test files probably hold similar copies and need a look too, for example ones that need the seed user's token or profile. The base class can offer a TOKEN constant and a seed-user lookup for those.

No production code changes, so the existing tests are the check. Every assertion, including the expected error strings, the toast text, the uid from the MD5 Facebook password login and the empty token after refusals, must stay identical and pass against the shared helpers. The refactor should move the plumbing, not the expectations.